The favorites page holds regular favorites and group-buy favorites, but the two kinds are not shown as one list in time order. Users should see one combined list with the most recently favorited items first, each showing its time label.

The file already defines the sealed FavoriteListEntry with Normal and GroupBuy cases. Each case has a stable key for the list, and GroupBuy's key is built from targetType and targetId. Nothing here merges the two sources, though. Any caller probably lists one kind after the other, or sorts inline on its own, and that is easy to get wrong. I want one small internal function that takes both lists plus a formatTime lambda and returns the merged entries. Keeping the formatter as a parameter avoids a dependency on the locale or clock, so the function stays pure and easy to test.

The sort is by createTime descending, and it compares the raw strings. That only gives the right order if createTime is in a lexically sortable format such as ISO or "yyyy-MM-dd HH:mm:ss". I still need to check that against the backend. sortedByDescending is stable, so on equal timestamps normal items come before group-buy items. The screen that builds the list needs to switch to this function. Tests should cover interleaving across both types, ties, empty inputs, and that formatTime receives each item's createTime.